The free-doctor ask test checks a server-side status field, conStatus, that the user never sees. It should check only what the user's job delivers: the question and the two picture addresses reach the server, and the chat opens signed in. Then the test pins the journey and not storage details.

Today AskFreeDoctorJobTest finds the stored miAsks record for doctor 1003 and this user. It asserts conStatus equals 1, then checks askCtx and the size of imageList. The conStatus value is bookkeeping on the server side. It can change with how the backend tracks a consultation's state, while the ask itself still works the same. The class comment also says the pictures "are uploaded". What the test really checks is that their addresses arrive with the ask.

I'm dropping the conStatus assertion and rewording the doc comment to say the ask reaches the server with the question and the two pictures' addresses. I keep the askCtx and imageList checks and the chat/IM sign-in part. This matches the other tests in the suite. They are dropping storage-field checks, such as payStatus and the order state string, in favour of what the screens show or what the requests carry.